The SDK broadcast receiver in the main activity stores the intent's action in a one-letter local, `s`, which makes its checks against the broadcast action strings hard to read. It should use a descriptive name, matching the other activities' receivers, with no change in behaviour.

`SDKReceiver.onReceive` reads `intent.getAction()` into `s`. It then compares `s` against "permission check error", "permission check ok" and "network error", writing a log entry under the "key" tag for each. The name says nothing about what it holds, and this receiver is repeated in `MainActivityNew` and `MainActivityTwo`. So I rename it to `action` in all three copies at once, so they stay identical and nobody has to learn two spellings.

This is a pure rename. The strings, the branch order, the `getIntExtra("error_code", 0)` fallback and the log messages all stay as they are. Any null-action behaviour is not touched either; whether the registration limits which actions arrive still needs a look. I am deliberately not pulling the receiver into a shared class here. A test, if any, should confirm that each of the three actions still yields the same log line as before.